When a notification is published and the text-moderation check comes back with an error, for example because the moderation token has expired, the release-notification screen lacks test coverage showing that nothing is posted and that the user sees "内容审核失败，请重试". This matters because it could let unchecked content through.

The release-notification screen sends its title and content to a spam check and publishes only if the check passes. There is already a test showing that a flagged word blocks publishing with its own toast. But there is no test for the case where the check itself answers with an error rather than a verdict, which is what happens when the access token is no longer valid. The screen should treat that as a failure, so nothing is written to lztMessages and the user is told to retry. The sibling meeting and village release screens get the same scenario, so the three behave the same way.

The test fills in a title and content, picks a recipient with the existing choose helper, and waits until the activity's accessToken field is set. That way the token fetch itself does not get in the way. Then it clicks publish inside withoutBaiduTokens, so the moderation call returns an error. It waits for the exact toast "内容审核失败，请重试" and asserts that no message titled "防汛通知" exists on the stub server.